Code across the app reads the shared logger singleton through `Logger.instance`. The logger's singleton accessor is being standardised to `Logger.INSTANCE`, matching how other singletons such as `AppPrefs.INSTANCE` are already read. Every caller needs to use that name so the project keeps building and stays consistent.

Here, `GlobalDomainListSubscriber` fetches the shared logger in `onNext` and `onError` via `Logger.instance` and then logs the success or failure of `getGlobalList`. The logger singleton is moving to `INSTANCE`, the same constant-style name `AppPrefs.INSTANCE` already uses. Once it moves, every reference to `instance` stops compiling. So the fix is a straight rename at each call site. Log tags and messages stay the same. I could keep a deprecated `instance` alias on `Logger` for a while, but that leaves two names for one object. Updating the callers directly is cleaner.

The same rename is needed in `MemberSSOFragment`, the session and app statistics upload callbacks, `EmailLeakCallback`, `ServiceSettingsCallback`, and probably other callers too. I'll search the project for any remaining `Logger.instance` references. The compiler is the main check here. Behaviour should not change, so a test only needs to confirm that these paths still log through the same singleton.